The quick cash-withdrawal screen still uses the old TextSizeListener from the trade "inter" package and calls typed accessors on its reply packets (getBrandFlag, getErrorNo3). The listener now lives next to TextViewWatcher, and other screens already read packet fields by name. This screen should do the same and keep its behaviour: the brand flag on each bank entry and the success or failure message after a transfer.

Right now SCQuickTakeCashActivity imports TextSizeListener from com.wellebex.winner.trade.inter. It fills bankBodies[i] with bankAccountQuery.getBrandFlag() and decides the transfer result with request.getErrorNo3().equals("0"). The old interface is now only a thin sub-interface that extends the tvwatcher one. Since TextViewWatcher sits in the tvwatcher package, I'll import TextSizeListener from there too. I'd rather not leave it on the shim. For the two packet reads I'll use getStringValue with the field keys "brand_flag" and "error_no3". That matches what the sibling classes now do for client_type, entrust_no and enable_shares. I'm assuming the keys match what the typed getters read, which I should confirm.

One edge case: if error_no3 is missing, getStringValue probably returns null, and calling .equals("0") on it would throw. The old getter may have behaved the same way, so I'll check that before deciding whether to flip the comparison. The success text "转账委托成功，请查询流水！" and the failure text "转账委托失败！" stay as they are. A test should check that an error_no3 of "0" gives the success message and any other value gives the failure message. It should also check that brand_flag reaches the bank entry.